In NotificationService, the three string extras read from the starting intent ("nTicker", "nTitle", "nText") sit in locals with meaningless names like extras, extras2 and extras3. This makes it easy to pass the wrong one to the notification builder. Rename them for readability, with no change in behaviour.

In onStartCommand, the service pulls "nTicker", "nTitle" and "nText" from the intent into vals named extras, extras2 and extras3. It then feeds extras2 to setContentTitle, extras to setTicker and extras3 to setContentText. The mapping is correct today, but nothing in the names tells a reader which is which. They have to cross-check the key strings every time, and a future edit could easily swap two of them. I name each local after the field it fills: ticker, title, text. Each builder call then reads as self-evident.

I leave the extra keys alone, because whatever code starts this service probably relies on those exact strings, and that needs a look before anyone touches them. The rename is confined to locals inside one method, so nothing else in the project has to change. No new test is really needed. If one exists or gets written, it should confirm that the built notification's title, ticker and text still match the corresponding intent extras.